The OTP verification interactor uses names copied from the send-OTP code. Its URL parameter and call variable are named for sending an OTP, and the Retrofit interface is held in a variable called `apii`. The other network interactors have the same vague `apii` name and a few other unclear names, such as `it` for headers and an all-caps request-tag field. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change.

VerifyOtpInteractor takes a URL in a constructor property called sendOTPUrl. In run() it builds the Retrofit interface into `apii`, stores the call in sendOTPCall, and enqueues it. If the response body is non-null, onSuccess receives it through an explicit cast to VerifyOtpResponseModel. A null body and a transport failure both go to onError(null). The logic is fine. The names are the problem: someone reading this could think it sends an OTP rather than verifying one.

I'll rename the property to verifyOTPUrl, the interface variable to apiInterface and the call to verifyOTPCall. The property is private, so callers that pass arguments by position are unaffected. Any caller using a named argument for sendOTPUrl would break, and that still needs a look. I also want to drop the cast. The callback is already typed on VerifyOtpResponseModel and the null check sits right above it, so the cast adds nothing at runtime. I'll still confirm that onSuccess's parameter type accepts response.body() as it is declared, since smart casts don't apply to a method call.

For consistency I'll rename `apii` to apiInterface in the login, logout, change-password and forgot-password interactors. In SendOTPInteractor the ApiClientKotlin instance called sendOTPUrlKotlin becomes apiClient. In the login interactors the `it` parameter of saveUserGUID becomes headers, and in AbstractInteractor the REQUEST_TAG field becomes mRequestTag to match mCallback. None of these is visible outside its class. Tests should show that verification behaves as before: a non-null body reaches the success callback, a null body gives onError(null), and a failure gives onError(null).